The visual search results view model now needs a recommendation item view model factory in place of the modular PDP config. The hand-kept Dagger factory that builds it still supplies the PDP config. Because of that mismatch the object graph for visual search no longer lines up with the view model's constructor, and the screen can't be wired. The factory should provide what the view model now expects, still alongside the category page and in the same order.

VisualSearchDataFactory holds two providers, clientProvider typed as ModularPdpConfig and settingsProvider typed as CategoryPage. On each get() it passes clientProvider.get() and settingsProvider.get() to VisualSearchResultsViewModelImpl, in that order. The view model's first dependency is becoming a RecommendationItemViewModelFactory, so the factory's first provider has to carry that type. I retype that provider everywhere it appears: the field, the constructor, the static create method and the import. The second provider and the argument order stay as they are. I also update the class Javadoc and the ordering comment in get(), because they still mention the config.

I keep the field name clientProvider even though it is unclear. Renaming it would only add churn, and the sibling factories in this batch of signature-only retypes also keep their field names. The constructor of VisualSearchResultsViewModelImpl probably needs a look to confirm that its first parameter really is the recommendation factory now. Whatever module or component calls VisualSearchDataFactory.create also has to bind RecommendationItemViewModelFactory. A test should build the factory with stub providers and check that get() returns a new view model on every call. It should also check that the view model receives the recommendation factory and the category page in the right positions.